The share payload model currently exists as a standalone top-level `Share` type, even though it belongs to stories elements. Shares should use the `Share` nested in `StoriesElementResponse` across the response models and this file. That keeps one definition of share content and stops duplicate types from drifting apart.

This file imports `Share` as a top-level type from the response package, next to `ShareResponse` and the other response imports. The share content is moving to the `Share` nested inside `StoriesElementResponse`. `ShareResponse` is being rewritten to hold a `StoriesElementResponse.Share?` under the "share" key. If this file kept importing the old top-level name, it would fail to compile once that type goes away. Even if it did not fail, it would mix two different `Share` types across the same boundary. The smallest fix is to point the import at the nested class. Every use of `Share` in the file then resolves without further edits.

I could write `StoriesElementResponse.Share` at each use site instead. The import keeps the rest of the file unchanged, so I prefer it. I still need to check that nothing else in the file is called `Share`, so the import does not become ambiguous. Any other files that import the old top-level `Share` probably need the same change.

A test should deserialize a share block and check that its fields come through on the nested type. It should also check that whatever this file builds from a share still gets the same values.